Toast calls in the update check pass a bare 1 as the duration, so a reader has to remember what that number means. The same pattern appears across the app. The calls should say plainly which duration they use, and what users see should stay exactly the same.

In UpdateCheckHandler there are two Toast.makeText calls. One reports a failed check, falling back to "Could not check" when error is null. The other reports "You're on the latest version" with the version name. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I replace the literal with the named constant. The toasts still show for the long duration and still only when showToast is set. The messages, the null fallback and the updateInProgress reset stay the same.

This is worth doing across the codebase and not only here. Other places pass 0 or 1 to makeText the same way, and I convert each to LENGTH_SHORT or LENGTH_LONG to match its current value. Likewise, getSharedPreferences calls that pass a bare 0 mode get Context.MODE_PRIVATE. Where that constant is used, the file needs an import of android.content.Context. No behaviour changes, so a test only needs to confirm each toast keeps its current duration.